The category card presenter is called ChannelCateAdapter2. The name suggests it is a second version of ChannelCateAdapter, but it is actually the presenter that binds and reports focus for the cards inside that row adapter. It should get a name that says what it does, so readers stop confusing the two classes.

ChannelCateAdapter2 extends CategoryRowBinder. It handles card clicks through the onCateClicked lambda and exposes onFocusListener of type OnCateFocusListener. ChannelCateAdapter is the real row adapter: it takes this class as its presenter and passes it to BaseRowAdapter. Because the two names differ only by a numeric suffix, they read as siblings when they are really a container and its card binder. I'm renaming the class to ChannelCateCardPresenter and moving the file with it. I'm not merging the class into ChannelCateAdapter, because keeping the presenter separate from the row adapter matches the BaseRowAdapter constructor, which takes a presenter.

This is a rename only, with no change in behaviour. ChannelHomeFragment needs its import, its constructor call, and its anonymous OnCateFocusListener object updated to use the new outer class name. The constructor parameter type in ChannelCateAdapter and its doc comment need the same update. No new test is needed. A successful compile confirms nothing still refers to the old name, though I still need to search for any leftover references in layouts, docs or reflection.